The generated binding classes, starting with the one for the item_project_selection layout, mark nullability with annotations named h.n0_2 and h.p0_2. These names are unclear, and neither Android lint, the IDE nor the Kotlin compiler treats them as nullness annotations. So callers get no warning when passing null for the inflater or view, and Kotlin code sees the fields and inflate results as platform types. The same annotations appear in sibling bindings and some fragments. Every annotated spot should carry the standard AndroidX non-null or nullable annotation, with no change in behaviour.

Right now ItemProjectSelectionBinding tags its five view fields (checkImageView, contentLayout, iconImageView, titleTextView, viewDivider) with @h.n0_2. The inflate overloads carry @h.n0_2 on their return and on the LayoutInflater, and @h.p0_2 on the ViewGroup root and the Object component. Both bind overloads put @h.n0_2 on the View and @h.p0_2 on the component. The bodies only delegate to ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(), so the annotations are the only thing wrong here.

The problem is that tools don't recognise these annotation types. Working out what each one means from how it is used is easy. h.n0_2 sits on things that can never be null: the inflater, the view passed to bind, the final view fields, and the inflate results. h.p0_2 sits on the root, which the javadoc says may be null ("with a null root nothing is attached"), and on the component. So n0_2 maps to androidx.annotation.NonNull and p0_2 maps to androidx.annotation.Nullable. I will keep that mapping the same everywhere, including the two @Deprecated inflate overloads and the bind overloads. The bind methods carry no return annotation today, and I'll leave them that way rather than claim something new about what they return.

In this file I'll write the AndroidX names fully qualified instead of adding imports. The class already refers to androidx.databinding.ViewDataBinding, DataBindingUtil and androidx.appcompat.widget.AppCompatTextView by full name, so this matches the existing style and doesn't touch the import block. In hand-written code such as SmartNotebookDialogFragment, the import of h.n0_2 and h.p0_2 gets swapped for NonNull and Nullable, and the short names change to match. There the imports are clearly the house style. Another option is to keep the h types and teach lint to treat them as nullness annotations. That would keep a pair of names nobody can read and would need tool configuration, so I prefer the direct swap.

The same edit has to go into the other binding classes: FragmentFilterProjectSelectionBinding and FragmentNoteListBinding, including their setViewModel parameter and getViewModel return, which become Nullable. It also goes into the fragments, and probably into more files I still need to look through. After that I should search for any remaining use of the h package and decide whether those classes can go. I also need to confirm that androidx.annotation is on the compile classpath of this module. It very likely is, since data binding and appcompat depend on it, but that still needs a look.

For checks, the module should compile with no remaining reference to h.n0_2 or h.p0_2. A small Kotlin caller should see ItemProjectSelectionBinding.inflate(inflater) as returning a non-null type. Passing null as the inflater should give a lint or compiler warning, while passing a null root stays accepted. Inflating and binding item_project_selection should produce the same views as before, which shows that only the annotations changed.